The codebase has many explicit casts that are redundant now that collections, list models and lookups are typed generically. They clutter the code and produce compiler or IDE warnings. The redundant casts should go across the project, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this panel, the search-list handling casts each element from searchListModel to Image before passing it to env.setImageSelected. getField casts the element from Config.IMAGE_FIELDS to Field. Those casts only matter if the model and the list are raw. If searchListModel is a generic list model of Image and IMAGE_FIELDS is a list of Field, the element types already match, and the casts are noise the compiler flags as redundant. So I drop them and leave the logic untouched: the selection at index 0 when nothing is selected, the re-selection of the current index, and the index passed to getField.

Taking the casts out only compiles if those declarations really carry the type parameters, so I need to check them. A compile of the whole project is the real test. Other files get the same cleanup: a typed list model, an EntityManager find by class, two int expressions, and two typed map lookups.